The "Mo recovered" trace in PsDeviceMoImpl, like the same trace in its sibling MO classes, is logged with a bare numeric trace level of 1. That makes it unclear which trace group it belongs to, so it cannot be filtered consistently. Recovery traces should be tagged under the named create/delete trace group.

Right now the recovery path in PsDeviceMoImpl initialises its observers. If that throws, it logs "Couldn't init the Observers!!" through traceError. It then always calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 is a magic number: nothing at the call site says what the group means. The same literal appears in the same spot in ClDevice, PsDeviceSet, the device-group classes, TmaDeviceSet and others, and BchMoImpl uses it for "MO Created". So it really stands for MO lifecycle events.

I'll switch this call to BoamTraceGroupDef.CREATE_DELETE and import BoamTraceGroupDef from the boam common package. I'll do the same across the sibling MO classes so they all agree. I'm not inventing a local constant, because the shared definition is what keeps trace filtering uniform. The message text, class argument and error handling stay as they are. I still need to check that CREATE_DELETE matches whatever level 1 currently turns on. A test should pin down that recovery emits "Mo recovered" under the CREATE_DELETE group.